The gift preloader no longer builds because it still uses the old uppercase name for the gift's SVGA animation URL. The gift model now exposes that field as `svgaUrl`, in the same naming style as `mp4Url`. The download manager has to compile again. It must keep its current behaviour: pick gifts that have an SVGA or MP4 URL, wrap additional ".svga" entries as gifts, and download SVGA files that are not yet cached. Without that, gift animations are not preloaded.

Right now `GiftDownLoadManager` reads and writes `GiftListResult.Gift.SVGAUrl` in four places. The first is the filter that picks which gifts to queue: a gift stays if its SVGA or MP4 URL is non-empty. The second is where an additional-download entry ending in "svga" is turned into a synthetic gift. The third is where `doDownLoad` gets the SVGA file name. The last is the SVGA branch that starts the download, builds a `TaskInfo` from the URL and logs it. The gift model probably now has the property as `svgaUrl`. That fits a wider move in the project toward Kotlin-style property access. Other call sites are being rewritten the same way, from `getMCurrentStreamId()` to `mCurrentStreamId` and from `getInstance()` to `instance`. So every `SVGAUrl` reference here fails to compile.

The fix is a plain rename at each of those sites to `svgaUrl`. I don't want a compatibility alias on the model. The rest of the project is moving to the new names, and keeping two names for one field only invites drift. Nothing in the logic changes. `isNullOrEmpty` checks, the `endsWith("svga")` dispatch, cache-path building and the existing-file shortcut that calls `downNextGift()` all stay as they are.

I still need to check the project for other readers of `SVGAUrl`, such as players, adapters and Java callers, and update them too. I should also confirm that JSON deserialization of the gift still maps the server's key to the renamed property, perhaps through a serialized-name annotation. If it doesn't, `svgaUrl` would quietly be null and the filter would drop SVGA-only gifts. A test should pin that mapping down, and it should check that a gift with only an SVGA URL still gets queued and downloaded.